When a roll finishes, the fruit machine never notices that its rollers have stopped, so it keeps reporting that it is rolling until something re-initialises it. It should know when the last roller stops and leave the rolling state then, so later work is not mistaken for an in-progress roll.

Right now each roller gets a RollerCallbackAdapter that wraps a FruitMachine.RollCallback. Nothing routes a roller's stop back to the machine's own state, so isRolling stays true after the roll visually ends. The adapter is built inside a nested block in FruitMachine, where a bare `this` does not mean the machine. I'll make the adapter hold the FruitMachine itself and implement the listener's onStop to forward to a new package-private method on the machine. That is more direct than going through the RollCallback interface. The construction site then has to pass FruitMachine.this explicitly.

On the machine, I'll pre-increment mStopCount and compare it to ROLLER_COUNT with ==. Only the stop that reaches exactly ROLLER_COUNT clears isRolling, and any extra stop does nothing. mStopCount has to go back to zero whenever a roll starts, otherwise every roll after the first never finishes. I still need to check where that reset belongs. Every other caller of the adapter's constructor must now pass a FruitMachine. A test should stop rollers one at a time and confirm that isRolling stays true until the last one stops. It should then run a second roll and confirm that it also ends.